The view lookups across the app still cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(...)` or `(CustomTextView) convertView.findViewById(...)`. The lookup returns the inferred view type, so these casts are now redundant. They add noise, produce lint warnings about unnecessary casts, and have to be kept in sync by hand whenever a layout's view type changes. I'd like those redundant casts gone everywhere they appear: activities, fragments, adapters, view holders and dialogs. The app should behave exactly as it does now, with the code easier to read and the warnings cleared.

In this activity, `setToolbarData` casts the toolbar and its title to `Toolbar` and `CustomTextView`. The view pager and tab layout setup casts to `ViewPager` and `TabLayout`. The converter dialog casts its radio group, both radio buttons and the save label. All of these casts exist only because `findViewById` once returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so each cast just restates the declared type of the field or local. The same pattern repeats in the weather adapters' view holders, the fragments' `InitView` and list lookups, `LocationActivity`, `MainActivity` and the splash app-list adapter.

The fix is to drop the cast and let inference do the work. I won't switch to view binding or another lookup mechanism. That would be a much larger, riskier change for what is meant to be a mechanical cleanup. Every assignment here has an explicitly typed target, whether a field, a view-holder member or a typed local like `final RadioGroup rdGroup`, so inference has something to bind to. The `Dialog.findViewById` calls in the converter dialog need the same generic signature as the activity and view versions. I should confirm that against the compile SDK and support library in use rather than assume it. The cast `(ViewHolder) convertView.getTag()` stays, because `getTag` returns `Object` and that cast is still required.

Runtime behaviour shouldn't change. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as before. Testing is really a build check: the project has to compile against the current SDK with the casts gone, and lint should no longer flag redundant casts. After that, a quick smoke pass should confirm the toolbar title, the tabs, the hourly and daily lists and the unit dialog still render and respond.